OrderStatusListener, which watches an order's state for LiaProductDetailsActivity, is written against unreadable single-letter database types and methods. It should use the standard Firebase Realtime Database listener API by name, as the other listeners are moving to, so it is readable and maintainable.

Today the class implements c.e.b.m.t, and it reacts to a snapshot in d(c.e.b.m.b_2). It checks b() and reads a("state").e().toString() before switching on values such as "shipped". The error callback c(c.e.b.m.c_2) is empty. Nobody can tell from these names what the code does. The other listeners (CartStatusListener, VersionCheckListener2, ProductDetailsListener) call the same methods in the same way, which maps them to ValueEventListener, onDataChange, onCancelled, DataSnapshot.exists(), child() and getValue(). I rename to those fully qualified Firebase types and keep behaviour identical, matching how CartStatusListener is written.

Edge case: a missing "state" child still throws from toString(). I keep that as it is, because this is a pure rename. Where the listener is registered probably still needs a look, to confirm it now compiles against ValueEventListener. A test should pin down that an existing snapshot with state "shipped" takes the same branch as before, and that a non-existent snapshot does nothing.